In the in-app update snackbar styling code, the local variable holding the action button's text colour is named `colorT`. The name says nothing about what the colour is. Give it a name that says it is the app's secondary colour, so the snackbar code is easier to read and maintain. Behaviour should stay exactly the same.

In `InAppUpdateHelperImpl`, the snackbar setup finds the action button in the `Snackbar.SnackbarLayout` and underlines its text with `Paint.UNDERLINE_TEXT_FLAG`. It then resolves `R.color.secondary_color` through `ContextCompat.getColor` on the activity's base context and stores it in `colorT`. That value is passed to `setTextColor` on the `SnackbarContentLayout` action view. The name `colorT` is unclear. The resource it holds is plainly the secondary colour, so calling it `secondaryColor` makes the intent obvious where it is used.

This is a rename only. The colour lookup, the `requireNotNull(getActivity())` guard and the casts all stay as they are, and only the declaration and its single use change. I could also merge the duplicate action-button lookups or inline the colour, but that would go beyond a readability rename, so I'm leaving them alone. The variable is local, so nothing else in the project refers to it. No new test is needed, though a quick check that the snackbar action still shows the secondary colour and underline would confirm nothing moved.